On the attendance-approval list screen, tapping a row after pulling to refresh or paging can open the wrong record's detail page. The response data gets appended to the backing list even when the server reports failure, and it is never cleared on refresh. A failed "load more", whether the server reports failure or the request errors, also breaks paging: the page offsets keep advancing and the footer never recovers. Tapping a row should always open the record displayed, and failed page loads should be retryable without skipping data.

Right now the item click handler reads `lists.get(position)`, and its own comment notes that this only works while `lists` matches the adapter's data order. In `onSuccess`, `lists.addAll(response.getData())` runs before the `isSuccess` check, so a failed response still grows the list. Nothing clears `lists` on refresh, so it keeps growing across pulls. A refresh passes the response list to the adapter through `setNewData`, so the adapter probably holds only the fresh page while `lists` still has stale entries at the front. The positions then drift apart and the wrong `DataBean` gets passed to `D_RYKQCKActivity`.

The most direct fix is to take the clicked item from the adapter, `adapter.getItem(position)` cast to `RYKQBean.DataBean`, because the adapter owns what is on screen. I still want `lists` to stay sane in case other code reads it. So I'll move the append inside the success branch and clear the list first when `isRefush` is set. I'm not going to rely on keeping `lists` and the adapter in lockstep as the click's source of truth, because that is exactly the fragile coupling that broke.

For failures I'm splitting on `isRefush`. A failed refresh keeps the current behaviour: show `ll_nodata` and hide `refreshLayout`. A failed load-more should not blank the screen. The loader advances `start` and `end` before requesting, probably by 10, which matches the step the failure path rolls back. So on failure I subtract 10 from both and call `mAdapter.loadMoreFail()`, letting the user retry the same page. The same rollback goes in the error callback's non-refresh branch. A test should check three things: after a refresh followed by a click, the clicked item's data is what gets sent; a failed load-more leaves `start` and `end` unchanged overall; and a retry after a failed load-more requests the same page again.